Copying a trigger, and many other Postgres model objects, forces a cast on every enum wrapper value: `(TriggerEvent.TriggerEventEnum) event.getEnum()`, `(Initially.InitiallyEnum) ...`, and so on. The same casts appear in loaders around `EnumHelper.stringToEnum` and `LoaderHelper.getEnum`. They clutter the code, and the compiler cannot check them. Reading the enum back from a wrapper, or converting a string, should already return the right enum type, so callers need no casts.

In the trigger's copy method, each wrapped value is rebuilt from its enum: trigger events, orientation, initially, deferrable and trigger time. Each time, `getEnum()` is cast to the nested enum type before it goes to the wrapper's constructor. That suggests the wrapper's accessor returns a loosely typed enum, so every caller must say again which constant type it holds. A wrong cast would only fail at runtime.

The root fix belongs in the wrapper and helper signatures, not here. `getEnum()` should return the wrapper's own enum type, probably through a type parameter that `EnumWrapper<Interval>` already hints at. `EnumHelper.stringToEnum` and `LoaderHelper.getEnum` should return the type named by the class argument they take. Once that holds, this file only drops its casts. I could also change each call site to call a type-specific accessor per wrapper, but that repeats the same boilerplate in every subclass. Fixing the generic signature once covers the trigger loader, the materialized view, the index and index column, the routine parameters, the extensions and the interval decorator in the same way.

Behaviour must not change. The UPDATE check on `event.getEnum()` still compares against `TriggerEvent.TriggerEventEnum.UPDATE`, and the null guards before each copy stay where they are. I still need to check that every subclass declares its enum type correctly, so that the constructors accept the value without a cast. A test should copy a trigger with every field set, then confirm that each copied wrapper holds an equal enum in a separate instance, and that only UPDATE events carry columns.